The int-list and string-list preference editors each contain the same block of code. It looks up where the saved value sits in the list and opens a single-choice dialog titled with the setting and tagged with its key. The duplicates can drift apart, so both editors should share one implementation and keep their current dialog behaviour.

Today IntListPreferenceEditor.showDialog reads the int values from its State and the saved value from the view. It scans the values with == to find an index, defaulting to -1. Then it builds a SingleChoiceDialog with the view's labels, that index, the view's title, and state.key as the tag. StringListEditor does the same thing but compares with equals and uses getSelectorLabels. Only the value type and the label source differ. I'll put that dialog-building in a protected showListDialog on PreferenceEditor, which takes labels, values and the current value.

Values come in as Object (int[] or String[]), and the lookup goes to SingleValuePreferenceView.indexOf. That helper must keep the existing semantics: numeric equality for ints, equals for strings, and -1 when nothing matches. The SingleChoiceDialog import then moves out of this editor. A test should check that the preselected index matches the saved value, that a missing value still gives no selection, and that the tag stays the preference key.